SuggestedOrderItems still relies on a project-local sequence and set helper package for flattening sequences and building the read-only excluded item ID set. Those helpers should come from the Kotlin standard library instead, so the class stops depending on the redundant local utilities.

Today the class imports FlatteningSequence from a project-level sequences package. It builds excludedItemIds by passing menuItemIds to SetUtils.optimizeReadOnly, from a sets package. These appear to duplicate what the Kotlin standard library already provides. I want the class to use kotlin.sequences.FlatteningSequence and kotlin.collections.SetsKt.optimizeReadOnlySet directly. The call site keeps the same argument, menuItemIds, so only the import, the class name and the method name change. SequenceConstants and SequenceUtils still come from the local sequences package, and I am leaving them alone here.

I still need to check that the stdlib optimizeReadOnlySet behaves like the local helper. In particular, the local helper might have returned menuItemIds itself, while the stdlib may return a singleton or the empty set for small inputs. If menuItemIds is changed later, that difference matters. Other files probably need the same import swap before the local helpers can be deleted. A test should confirm that excludedItemIds holds exactly the menu item IDs for empty, single-element and larger inputs, and that filtering still excludes them.